When the fire sound fails to play, for example because no audio line is available or opening the clip fails, the playback slot it reserved is never given back and the clip is left unclosed. Over time, firing goes silent. A failed playback should release everything it took, just as a finished one does.

Today `run` gets a clip and registers a `ClipStopListener` on it. It then opens the clip with `SimulatedBullet.fireSound`, adjusts a `FloatControl` and calls `start()`. Any exception is only printed. Releasing the clip and its slot in `SimulatedBullet.threadCount` probably happens in the listener when STOP arrives. The slot is probably counted up before this runnable is launched. A clip that never starts never sends STOP, so on failure the count stays raised and the line stays open.

I'll declare `clip` before the `try` so the `catch` can see it. There I close it when non-null and lower `threadCount` under `SimulatedBullet.lock`. If `getClip()` itself throws, the clip is null and only the count is lowered. I'm not using a `finally`, because on success the listener is the one that frees the slot, and doing it twice would drive the count wrong. I still need to check that closing an unstarted clip does not also make the listener decrement. A test could force a failing open and check that `threadCount` returns to its earlier value.